Several file helpers leak streams when something goes wrong. Saving an alarm image never closes its output stream if JPEG compression fails or throws. Copying a file leaves both streams open when a read or write fails, and it can leave a partial copy at the destination. Reading a text file keeps its input stream open after a read error. Streams should always be closed, and a failed copy should not leave a half-written file behind.

Today the image save opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. If compress returns false, the method still returns the path but the stream stays open. If anything throws, the stream is never closed either. The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so an IOException in the middle leaks both. The text reader closes instream only on the normal path.

I'll move each of these into try-with-resources. That closes the streams whether the block returns or throws, and it keeps the existing catch clauses as they are. A finally block with null checks would also work, but it adds noise. In the copy method, try-with-resources also handles the case where opening the output fails after the input has opened, because any resource already opened is closed. The explicit flush before close in the image save can stay. It is harmless, and close flushes anyway.

In the copy method's IOException handler, the destination may already exist partly written. I'll delete newFile when it is a regular file so no truncated copy is left, and it still returns false. By the time the catch runs, the resources are already closed, so the delete isn't blocked by an open handle. Tests should check three things: a copy that fails partway leaves no destination file and returns false, a successful copy still returns true with identical bytes, and readFile still returns the same content.